Calling MyProgressDialog.setProgressText before any progress dialog has been created crashes with a null pointer. Calling it after the dialog is dismissed still touches a label that is no longer on screen. It should instead do nothing whenever no live dialog label exists. It should also update the dialog that is currently showing, not just the one created last.

Right now createDialog stores the inflated tv_progress TextView in the static mTextView and changes it only when another dialog is created. setProgressText calls setText on it without a check. If no dialog has been built yet, that is a null dereference. After a dismiss, the static still holds the old view, which also keeps that view alive past its window. And if an older dialog is shown again after a newer one was created, the text goes to the wrong label. My fix is to tie the static to the window lifecycle. I add an OnAttachStateChangeListener on dialogView. It sets mTextView to that dialog's label when the view attaches and clears it on detach.

On detach, I clear mTextView only if it still points to this label, so dismissing an older dialog does not wipe out a newer one. I keep the immediate assignment in createDialog, so setting text between create and show still works as it does today. I also add a null guard in setProgressText and update its doc comment. A null check alone would fix the crash but would leave the stale reference and the wrong-dialog problem. Tests should cover four cases: a call before any dialog is a no-op, a call after dismiss is a no-op, re-showing an older dialog retargets the text, and dismissing an older dialog keeps the newer label.